The "enable notifications" dialog for the word of the day still calls the shared confirmation dialog with its old argument names. It needs to use the dialog's current names (title, confirmText, declineText, text, onConfirm, onDecline) so it builds and behaves exactly as before.

Right now RalteToEnableNotificationsDialog passes message, confirm, cancel, body, onConfirmClick and onCancelClick to ConfirmationDialog. The shared dialog's parameters are probably being renamed to title, confirmText, declineText, text, onConfirm and onDecline, and onDismiss keeps its name. If so, this call site stops compiling. I only rename the named arguments here; the strings and handlers stay the same. The old message string becomes the title and the old body becomes the text. I keep named arguments and don't switch to positional ones, so a later change in parameter order can't quietly swap the title and the body.

The behaviour must not change. Confirming still opens the notification settings first and only then calls onDismiss, as the comment says. Declining and dismissing outside the dialog both go to onDismiss. I still need to find every other caller of ConfirmationDialog and update it the same way. A UI test should check that each string lands in the right slot and that confirming runs openNotificationSettings before onDismiss.